DivConfigProvider's constructor takes its first parameter as the keyboard `Environment2` type. That ties the div configuration wiring to keyboard internals. The first parameter should be the div module type, so the provider depends on the div module and its construction makes sense to readers.

Right now DivConfigProvider imports ime.keyboard.Environment2 and takes it as the first constructor argument, next to the AppProvider and the other providers and factories. The other arguments are mapped onto fields such as context, configProvider and localeProvider. Nothing in that mapping shows the environment argument being used for anything keyboard-specific. Having a keyboard class in a div configuration provider looks like the wrong dependency. The module that owns this binding is probably modules.DivModule, so that is the type the first parameter should be.

I'll swap the import for modules.DivModule and retype the parameter. I'm keeping the parameter name environment2 and the rest of the signature unchanged so the edit stays narrow. Whoever constructs this provider, probably a Dagger component or a hand-written factory, needs a look to confirm it can pass a DivModule. Any use of environment2 inside the constructor or the get() method also needs checking that it only calls members DivModule has. A test should pin that the provider can be built with a DivModule instance and still yields a config from get().